In the All Friends tab, the friend rows are meant to mark a friend whose birthday is today with the birthday icon, and to leave it off for everyone else. That mark should work from the birth date exactly as the app stores it when a user edits their profile (for example 1992-06-20). It should compare only month and day, whatever the birth year. Friends whose birthday is another day, including tomorrow, should not get the mark. People open this list to see who to congratulate, so a missing or wrong mark defeats the point.

The friends list under the All Friends tab fills a sub-list per category, and each friend row carries an ivBirthday image next to the photo, name and note. Each row has to decide from the friend's stored birth date whether that image shows. The date comes back in the form users/edit-profile saves it, a plain year-month-day string. I suspect the row either never reads it or reads it in another format or against the full date including the year, so no one ever matches. I need to check the adapter's binding for the real cause. The existing test only covers one friend, Bob, with a note, and never sets a birth date, so nothing checks the mark today.

The fix belongs in the row binding. It should parse the birth date in the format the app itself sends and compare month and day with today's date on the device. It should not rebuild a full date, because a year-sensitive comparison would never match a birth year in the past. An empty or missing birth date has to leave the icon gone rather than fail. Any parsing that fails should do the same.

For the test I add a second friend, Cy, so the category header reads "Friends (2)" and the sub-list needs a second row. Bob's birth date is today moved to 1992 and Cy's is that plus one day. I move the base date to 1992, a leap year, so the test still works on 29 February. On 31 December, Cy's date rolls into January 1993, which is still not today, so the negative case holds. Waiting on adapter position 1 makes sure both rows are bound before I look at them.

The test should pin down that Bob's row at position 0 has ivBirthday VISIBLE and Cy's row at position 1 has it GONE. It relies on Bob staying first, which the existing assertions on his name and note already assume. The existing checks stay: the name beside the photo, the "climbing" note, and the touch that opens the friend. This confirms that adding the icon did not disturb the row's layout.